PhotoLoadTask holds the filter list in a local variable that is used only once, and keeps a java.util.List import that exists only for that variable. The wanted outcome is a tidier, shorter method with the same behaviour.

In run, PhotoLoadTask builds an original filter, marks it free and adds it to fragment.filterInfos. It then calls FilterLoader.getFilterList(fragment.getActivity()) and stores the result in a local List<FilterInfo>. It appends that local to filterInfos and posts a FilterListPoster to fragment.handler. The local is read once and never reused, and java.util.List is imported only for it. I plan to pass the call result straight to addAll and drop the import. ArrayList stays imported, probably because the file still uses it elsewhere.

Inlining keeps the order intact. The original filter goes in first, the loaded filters after it, and the post still happens last, so the adapter update still moves onto the handler's thread. A null return from getFilterList would fail in addAll just as it does today. A nearby adapter has the same single-use locals and is getting the same cleanup. A test should confirm that filterInfos starts with the original filter, followed by the loaded filters in order.